The server selection list creates its Select and Back commands with bare integers as the command type. This hides intent and makes it easy to pick the wrong softkey behaviour. The code should use the named MIDP command types, as the other screens in the project are being updated to do, with no change in behaviour.

In the ServerListForm constructor, selectCommand is built with type 1 and priority 1. The back command passed to setCommand in slot 1 uses type 2 and priority 1. In the MIDP Command class, 1 is SCREEN and 2 is BACK. So the numbers are correct, but a reader has to know the spec to see that, and a typo there would go unnoticed. The same cleanup is happening across the UI code, for example in BaseMenu, ActionDialog and ConfirmForm. CustomList now compares getCommandType() against Command.BACK instead of 2, so this form should follow the same convention.

I'll replace only the type argument, using Command.SCREEN and Command.BACK. Labels, priorities and the setCommand slot numbers (1 and 2) stay exactly as they are. I'm not touching the priorities, because they aren't named constants. Since the constants have the same values, nothing observable should change. The check is that CustomList still treats the back command as BACK and Select still fires as before.